SupplierDispatcher's kind 0 builds the history list's divider decoration, and it has no caller. It depends on an app.recycler RecyclerDecorationFactory builder API with useDivider and fixSpacing. That API differs from the app.decoration factory, and the dependency keeps this dispatcher coupled to it. I want that dead branch out of the dispatcher and the builder logic kept somewhere separate, so the dispatcher no longer needs that factory or HistoryFragment.

Today SupplierDispatcher.invoke switches on kind. Kind 0 casts target to HistoryFragment, gets a RecyclerDecorationFactory builder from its context, sets useDivider, calls fixSpacing(10, 1) and builds. Every other kind casts target to ChatHistoryFragment and makes a ChatListAdapter. Kind 0 has no caller. It is the only thing that pulls in app.recycler.RecyclerDecorationFactory and HistoryFragment. The app.decoration factory exposes create/setSpace/setDivider instead, so this branch is probably what stops the file from compiling cleanly against that API.

I'm moving the kind 0 body, unchanged, into its own SupplierDispatcherKinds class. I'm not rewriting it against app.decoration's API, because that would change behaviour for code nobody calls. In SupplierDispatcher, kind 0 now throws IllegalArgumentException("kind 0"), so a stray use fails loudly instead of falling into the ChatHistoryFragment cast. The other files of this kind, including ActionDispatcher, ActionHandler and FragmentDispatcher, get the same split. A test should pin down two things: kind 0 throws, and a nonzero kind still returns a ChatListAdapter.